The movie detail block screen still calls the older helper classes for analytics, parameter maps, service lookup, dimension conversion and intent building. The screens around it, such as the score screen and the upcoming list adapter, are moving to one consolidated set of helpers. Leaving this screen on the old set keeps two parallel APIs alive, and the old ones cannot be retired. Move this screen onto the consolidated helpers without changing what it does: deep-link parsing, the rate redirect, name decoding, event IDs and payloads, layout margins and the wish state on back all need to behave exactly as they do today.

Today the activity calls several older helpers. Analytics.reportClick and Analytics.report send events. AnalyseParams.mapOf builds the page parameter map. ServiceLoader.getService fetches LocalWishProvider. DimenUtils.dp2px sets the 50dp bottom margin. IntentNavigator reads deep-link params and builds the rate, schedule and online-video intents. Nothing here is broken. The problem is that the surrounding code is moving to one helper set: ServiceLoaderFacade.load, DimensionUtils, MovieIntents, AnalyseMapUtils, and Analyse plus AnalyseManager. Once every caller has moved, the older classes can go away. This screen is one of the callers that still holds them in place.

I am treating this as a straight one-to-one swap and not reworking the screen. The deep-link block is fragile. It reads "id", then checks "needRate". If Boolean.valueOf on that value is true, it opens the rate screen with this intent's extras, finishes, and returns before the shared-element callback is installed. It reads "nm" and "enName" and escapes every '%' as "%25" before URLDecoder.decode, so only '+' turns into a space. Restructuring any of that is out of scope. The goal is identical behaviour on new entry points, so the name-decoding quirk and the early return both stay untouched.

The parameter reads need care. This screen passes a leading false to the old getLongParam and getStringParam, and the score screen calls a three-argument form. The consolidated class probably keeps both shapes. So here I map to the variants that keep the boolean-first signature, getLongParamOrDefault and getStringParamOrDefault. The callbacks (ReserveCallback, ShareNameCallback, EnNameCallback) stay as they are. I still need to confirm that these variants handle the false flag and the default fallback the way the old methods did. Otherwise movieId could quietly become 0 or a name could come back null.

The remaining replacements are simpler. Analyse.sendEvent takes over the two click events: b_6eazytlf with movieId, and b_50biuflm with type "2" for free and "1" for paid. The b_hag7gcgy view event goes through AnalyseManager.newEvent with the same event type and params map. The rate and schedule intents come from MovieIntents.openMovieScore and openMovieSchedule, and the schedule mode string is still "reserve" when getPreSale() is 1, otherwise "all". The online-video Uri comes from MovieIntents.buildUri with the same path and pairs, and is launched through startIntentWithCallback with a null callback. The back-press wish lookup uses ServiceLoaderFacade.load. The analytics map still sends only movieId before the movie loads, and adds "type" from getCat() afterwards. I should check that startIntentWithCallback and the old launch helper deal with a missing handler in the same way.

Outside this screen, the score screen, the upcoming list adapter and the detail fragment need the same import and call swaps. The old classes should be removed only after a search finds no callers left. Any remaining reference would break the build, which at least makes stragglers easy to find.

Tests should pin the behaviour that stays the same. A deep link carrying id and needRate=true must start the rate screen with the extras copied and finish this activity. needRate set to any other value must keep this screen. "a%20b+c" in nm must come out as "a%20b c". The buy and online-video clicks must report the same bids and type values. The content bottom margin must equal 50dp converted to pixels. Back from "from_news_detail" must post the wished flag from LocalWishProvider. The page params must include "type" only once a movie is loaded.